CarModel keeps a vehicle's tanks in a field and accessors named after "roads". Every caller reading the list of tanks has to go through a misleading name. The list should be named for what it actually holds, so code and comments read correctly.

CarModel has a raw List field called roads, with getRoads and setRoads. AppDatabase fills it from readTanks for each vehicle. VehiclesActivity iterates it to build the tank lines of the dashboard. SessionState searches it for the saved tank id. Nothing about it relates to roads; callers even name their local variable tanks. The class comment also lists "road" among the collections that are only set through setters. I'll rename the field and both accessors to tanks, getTanks and setTanks, and fix that comment.

This is a pure rename with no behaviour change. The list stays raw and callers still cast to Vehicle. I'm not adding a generic type here because that would widen the change. Every caller needs updating: AppDatabase, VehiclesActivity, SessionState and its comment about "no road matches", and the tests in SyncTaskTest, AppDatabaseTest, VehiclesActivityTest and SessionStateTest. The existing assertions on ids and sizes should pass unchanged once they call getTanks.